UI tests drive buttons and star checkboxes by calling performClick on a view and then settling by hand, and that pair is repeated across many test classes. I want one shared way to click a view and wait for the screen to settle, so each test says what it means and none forget the wait.

In this contact test, starring a user calls performClick on checkBoxStarView and then settle() before asserting on the "Usuario añadido a favoritos" message and the favoritecontacts API. The same two-line pair appears in many tests: cancel, edit and dinner bookings, smart parking, suggestions, automatic booking. Each copy is a chance to drop the settle, and then the assertions race the background work. So I want a click helper on Screens that does both steps, and I'll use it at every call site.

Screens is already statically imported with a wildcard here. Some test classes, like InfoFixedResourceFragmentTest, probably have their own static click(View, int). That local method would shadow a wildcard-imported one of the same name, so I'll call Screens.click explicitly and add a plain import of Screens. A test should still show that the favourite is stored on the server, plus the confirmation text.